On screens that use the base non-startup activity, the custom action bar view hides the bar's standard title and shows the activity's title in its own text view. When a page sets the action bar's title directly, as the Legal page does, nothing visible changes and the old title stays on screen. Such pages should show the title they set, and the bar's own title should stay consistent with what the custom view displays.

At present the activity builds a custom action bar view, copies getTitle() into actionBarTitle, and turns off the standard title with setDisplayShowTitleEnabled(false). onTitleChanged keeps actionBarTitle in step with the activity title, but only in that one direction. A fragment that calls getActionBar().setTitle() only changes a title that is never drawn, so the custom view still shows the activity's title. I want both titles to agree. First, I set the bar's own title when the custom view is set up, and I mirror it in onTitleChanged, so reading getActionBar().getTitle() always gives the current value. Second, in the branch that registers the auto-update receiver, I register FragmentLifecycleCallbacks on the fragment manager. In onFragmentActivityCreated I push the bar's title back into setTitle(), and onTitleChanged then updates the custom view.

I prefer this to changing each page to call the activity's setTitle, because the fix stays in the base class and pages that already set the bar's title keep working. Both hooks are guarded on actionBarTitle being non-null, so screens without the custom view behave as before. One edge case is that the callback fires for every fragment, not just the Legal page. When a fragment has not touched the bar, the bar already matches the activity title, so calling setTitle again only repeats it. The callbacks are not recursive, and nested fragments are ignored. A test should open the Legal page and check that the custom title shows the text that page sets, and that other pages keep their activity titles.